When I create a new Dialogpost National/International project (terms 2024_2), choose the Dialogpost National product and open the Entgelte step, the postage table shows "<ungültig>" where the piece rate belongs. The project should find the fees of its period and show the piece rate of its standard 20 g letter, so the postage can be worked out.

The Entgelte step of a new Dialogpost project shows "<ungültig>" in the piece-rate column for the standard 20 g letter. The project's terms are 2024_2, so the fee lookup probably does not match that period to the fees it should use. The fix itself is in other code that I still need to look at. It should resolve fees by the project's period and not need a special case in the table model. What I can pin down here is a regression test in ProjectStepScreensTest that follows what a user does.

The test creates a new project with "Dialogpost - National/International". It shows the "Produkte" step and clicks the button named by ProductType.INFOPOST_NATIONAL.localizedName(null) on the EDT. Then it shows "Entgelte" and reads column 3 of row 0 of the postage table on the EDT. It expects "0,33", the formatted piece rate, not "<ungültig>". To find the table, a small helper walks the view recursively and returns the first JTable whose model is a PostageTableModel. This keeps the test from depending on the panel's layout. The helper returns null if no such table exists, so the test then fails on a null table.